The withdraw screen's countdown ("…后可提现") should count the user's total accumulated time in the app, not only the time in the current session. Today a user who already spent their required minutes across earlier sessions still has to wait again. Usage should persist across launches so the withdraw gate opens once the total is reached.

Right now the withdraw gate in WithDrawActivity seems to depend only on UsageTimer.sessionStartTime. The tests drive it that way: setUp sets it to 0L so the wait counts as over, and the countdown test sets it to System.currentTimeMillis() to force "后可提现" to appear. Since the elapsed time lives only in memory for the current session, restarting the app resets the wait. I want the elapsed time saved through SpUtils under a "total_use_time" key and added to the current session's time, so progress carries over between launches. This lives in other files, probably UsageTimer and wherever the countdown text is built. The tests live in this file.

Once a stored total exists, the tests can no longer rely on sessionStartTime alone. A value left over from an earlier test, or a missing one, would change the result. So setUp marks the user's three minutes as used by writing 180_000L, and the countdown test resets the total to 0L before setting sessionStartTime to now. The existing tests should then check both ends: the gate is open once the stored total reaches three minutes, and the countdown shows when neither the stored time nor the session time covers it.